The car rental address map screen still toggles its views through the older static `ViewVisibilityUtil` helper (`show`, `hide`, `showIf`). Other screens are moving to the shared view extension calls in `app.common.view`, so this activity should follow. Every spot that shows or hides a view should use that same style: the guide icon placeholder, the search container, the map container, the tips bar, and the list row indicators. Each view must still end up shown or hidden exactly as it does today. The aim is one consistent way of handling visibility across the app.

Right now the activity sets visibility through `ViewVisibilityUtil`. The guide flow shows `iv_map_guide_icon_placeholder` before it builds the highlight. Opening search shows `activity_carrental_map_search_fl`, and both `onSearchCancel` and `onSearchSelect` hide it. The two city-change event handlers hide `activity_carrental_map_fl`, and the fence response handling shows it again. Closing the tips bar hides `ll_tips`. In the address list adapter, `showIf` drives the select icon from `isSelect` and drives the "current" title from `position == 0`. None of this is broken. It just differs from the way the charter home, ETC home, rental order and take-car task screens now handle visibility, since those use the receiver-style extensions `visible()`, `gone()` and `isVisible(Boolean)`.

The plan is a call-for-call replacement. `show` becomes `visible()`, `hide` becomes `gone()`, and `showIf(view, cond)` becomes `view.isVisible(cond)`. I'll import `gone`, `isVisible` and `visible` from `app.common.view`. I won't add a local helper or wrap the old utility. The point is to match the other screens, and a third style would defeat that. I also won't touch the logic around the calls. The early return in the guide when `AppConfigStore.isCarrentalMapGuideShown()` is true, the `isShowedGuide` and `isChangeCity` flags, and `isShowTips = false` all stay as they are.

`findViewById` returns a platform type here, so I'll call the extensions with `?.`. If a view is missing, the call is skipped instead of throwing. I haven't checked what `ViewVisibilityUtil` did with a null argument, so this may be slightly more lenient than before. Every id involved should exist in the layout, so in practice nothing changes. The `let` blocks on `activity_carrental_map_fl` stay, with `it?.gone()` inside. In the adapter, the views come from `holder?.getView(...)?.let`, so the `it` inside is already non-null and the extra `?.` is harmless. That inner `it` shadows the data item used for `isSelect`, but `isSelect` is computed before the `let`, so the value is right.

The one semantic point I need to confirm is what the boolean form does when it is false. `showIf` presumably maps false to GONE. I need to check that `isVisible(false)` also means GONE and not INVISIBLE. Otherwise list rows would keep the space of a hidden icon or title. The same check applies to `gone()` against `hide`. The other screens already substitute `isVisible` for `setVisibleOrGone`, which suggests GONE, but I'll read the extension to be sure.

The `ViewVisibilityUtil` import is still at the top of the file. Once these call sites are converted, I need to see whether anything else in the activity still uses it. If nothing does, the import should go so the file doesn't keep an unused reference. Whether the utility itself can be deleted depends on other callers across the project, and that is out of scope here.

A test should pin down the visible states at each transition. The search container is visible after the search entry point and gone after both cancel and select. The map container is gone after either city-change event and visible again once the fence response is handled. The tips bar is gone after the close button is tapped. The guide placeholder is visible only when the guide has not been shown. In the list, only the row matching `mCurrentSite` shows the select icon, and only position 0 shows the "current" title. The hidden rows should be GONE, not INVISIBLE.